On the discovery "attention" feed, loading the next page wipes out everything already loaded, so scrolling down leaves only the newest page showing. Paging should keep earlier items and append the new page. A stale footer left by the previous page should not remain in the middle of the list.

Right now, after a load succeeds, the handler calls adapter.clear() before it checks pageIndex. That means every response empties the adapter. For page "1" that is intended, because that path rebuilds the list from a copy of mainData.getDataList() and then calls loadPresenter.onFirstPageLoaded. For later pages, though, the else branch runs adapter.addData on an adapter that was just emptied, so the earlier pages disappear. The fix is to move the clear call inside the first-page branch, so only a refresh resets the list.

Once later pages append, something else becomes a problem. When RichDiscoveryConfig.hasMore is set, the previous page probably left a "load more" footer as the last adapter item. It would end up sitting between the old and new data. So before calling addData, I remove the item at getItemCount() - 1 when hasMore is true and the adapter isn't empty. I still need to check that the footer really is always the last item, and that hasMore still holds the previous page's value at this point. It is probably updated later from getPageInfo(). Tests should check that loading page two keeps page one's items, that exactly one footer is dropped, and that nothing is removed when hasMore is false.